When someone signs in with Facebook and the server still needs them to register, the app opens the phone input screen. Nothing in the test suite checks that this screen's name field holds the name from the user's Facebook profile. Sign-up should take that name, so the user doesn't have to type what Facebook already knows. The current sign-in helper always fakes the same profile name, so this behaviour can't be told apart from a hard-coded value. We need coverage that pins it down.

The test helper signInWithFacebook taps the Facebook button on the offer dialog and catches the started FacebookActivity. It then answers with a login result. When a token is given, it first reflects into ProfileInformationCache.putProfileInformation to seed the /me answer, so the SDK finds a cached profile. That JSON is a fixed literal with id "f1" and name "Ivan Petrenko". A test asserting the name on the registration screen would pass just as well if the app used some constant or stale value. It needs to vary the name to prove the name really comes from the profile.

I'll give the helper a name parameter that defaults to "Ivan Petrenko", so the existing Facebook tests keep their current profile without edits. I'll build the JSON with JSONObject().put(...) instead of interpolating into a string. A name with quotes or other special characters then can't break the literal. The id stays "f1", matching the AccessToken's user id.

The new test turns on server.oauthNeedsRegistration, takes the offer, and signs in with a different token and "Taras Melnyk". It awaits PhoneInputFragment and checks that the R.id.name TextView shows exactly that name. It also checks that user.loggedIn is still false, since registration isn't finished yet. The distinct token keeps it apart from the existing successful-login test. Whether the app already fills the name from the SDK profile still needs a look. If the test fails, the fix goes in the production sign-up path, not in the helper.